The polls test reaches the polling tab in its own way. It seeds the selected state, launches the app, then searches the home screen's fragment manager for a view-pager tag string. It also builds its own SOAP requests to read server rows. This duplicates what the home and launch tests already do, and it ties the test to support-library classes and fragment tag formats. The polls test should reach Home and query the server through the same shared paths as the other tests. A change in those details should then need fixing in only one place.

Today `open` in the polls test inserts a `States` row with the given state, an empty second field, "demo-key" and true. It sets touch mode, casts the launched activity to `AppCompatActivity` and waits up to 5000 ms for the fragment tagged "android:switcher:" plus `R.id.view_pager` plus ":0". It then clicks the requested button on that fragment's view. `row` creates a `SOAP` instance and calls `getValues(getRequest(method))` itself. The home test already has `page` and `tabs` helpers, and `LaunchTest` probably already offers a `soap(method)` helper. So this file repeats that logic with hard-coded framework tag strings.

I plan to make the home test's launcher accept a state, as `home(String state)`, so the polls test can pass its own state. The existing home tests will pass "Tamil Nadu". That helper also waits for the tabs to end with "News,", which is a sturdier readiness check than polling for a fragment tag. After this, `open` just calls `HomeTest.home(state)` and clicks the button on `HomeTest.page(home, 0)`. `row` becomes a thin wrapper over `LaunchTest.soap(method)`. The fragment, `AppCompatActivity`, `DatabaseTable`, `SOAP` and `States` imports then drop out. One difference: the shared helper stores "Chennai Central" where `open` used an empty string. I should check the poll tests don't depend on that value.

The party page test has the same fragment-tag lookup and should move to `tabs` and `page` too. After the change, the existing poll tests should still pass unchanged.